ECOSearchFilter has two casts that do nothing. In one place the criteria node is cast to ECOTreeNode before it goes into the parent array. In another, currentECOnode is cast to EnovigatorNode before getStringValue is called. They add noise and probably trigger redundant-cast warnings. Remove them without changing behavior.

In the method that builds the one-element parentNodes array, aNode is cast to ECOTreeNode before being stored. Later, inside the attribute loop over searchNode.AttributeList, currentECOnode is cast to EnovigatorNode only to call getStringValue(name). Both casts look like leftovers from when these variables had looser static types. If aNode is already declared as ECOTreeNode and currentECOnode's declared type already exposes getStringValue, the casts add no checks at all. They only clutter the code and draw compiler or IDE warnings.

Before dropping them, I still need to confirm the declarations. aNode must be typed as ECOTreeNode or a subtype so the array store compiles. currentECOnode's type must declare getStringValue with the same signature. If either assumption is wrong, the code will fail to compile, so the build itself checks this. Runtime behavior is unchanged: no ClassCastException path is removed that could ever fire, and the same getStringValue is dispatched. No callers change. A search-filter test that populates attributes through this loop would be enough to confirm identical output.